The test helper that long-presses a row and taps a popup item works only on the topic screen, because it takes that screen and looks up its list itself. The favourites screen's tests copy the same steps inline. One shared helper should serve any list, so these tests stop duplicating it.

Right now Screens.quickAction takes a theme, finds R.id.themelist, fires the list's long-click listener, then searches the latest popup window's content view for the given title. mainokoTest needs the same thing for its R.id.okol list, so it has its own private longPress and repeats the popup lookup and click for "Удалить". The helper is tied to one activity type and one list id, and that is the only reason for the copy.

I'll have quickAction take a ListView and move the long-press into a separate Screens.longPress. mainokoTest needs the bare long-press on its own, to check that an empty list opens no popup. I prefer this to overloading on activity type, because every caller already has the list or can find it with one call. Every caller has to change: themeTest and RepeatingAlarmServiceTest look up themelist first, and mainokoTest drops its private helper along with the now-unused View and ArrayList imports. The tests should still assert the same results as before, since only the helper's signature and home change.